The combined feed screen cannot be built today, because the app's dependency container has no way to supply its view model. That view model needs the current school's combined feed service, the schools store, a runtime-permission checker and the user's notification groups. Without it, the current school's news and posts cannot be shown together in one list.

The fragment builds its view model through a viewModelFactory whose initializer asks AppDependencies for a ready-made CombinedFeedViewModel. Other screens already follow this pattern. The dining view model factory, for example, pulls the SchoolsStore from its provider and targets the "api_url" service. So I am adding a sibling factory method and not wiring the screen through Hilt injection. The view model takes four things. The first is a lambda that creates the CombinedFeedApi through AssignmentsGraph.create, using the shared preferences manager and the "api_url" and "auth_url" keys. The second is the current SchoolsStore. The third is AppPermissions, which wraps the application context for ContextCompat checks. The fourth is NotificationGroupQueries, which is handed mainApiProvider::get so MainApi is fetched lazily.

I pass both API sources as suppliers so nothing is built until the paging source or the subscriptions call runs. Other parts of the combined feed code, such as the view model body, probably still need a look. A test should confirm that the factory returns a view model whose API lambda targets "api_url", and that notification groups are filtered by currentSchoolId.